When live-transcript following starts, the background follow work can begin running before the repository records it as the current follow job. This happens especially on an eager dispatcher. Anything that inspects or replaces the current follow then sees stale state. The job should be recorded before any of its work runs.

Right now `follow` subscribes to "notifications", logs, then calls `scope.launch` with a body that runs `fetchRecording` under `runCatching` and then `collectEvents`. Only after `launch` returns does it assign `followJob = job`. The repository is probably built with an injectable `CoroutineDispatcher`. With an immediate or unconfined dispatcher, which tests probably use, the body can start running before that assignment. If anything reached from the body reads, compares or clears `followJob`, for example a stop, a re-follow or cleanup, it sees the previous job or null. A body that finishes or fails quickly can also leave the field pointing at a completed job.

The smallest fix is to launch with `CoroutineStart.LAZY`, store the job in `followJob`, and then call `job.start()` explicitly. That way the field is set before any body code runs, whatever dispatcher is used. Guarding the field with extra locking or forcing a particular dispatcher would be heavier. It would also not close the ordering gap itself. Nothing else needs to change apart from the `CoroutineStart` import. A test should use an unconfined or immediate test dispatcher. It should check that `followJob` equals the running job as soon as the body begins, including when the snapshot fetch fails right away.